The business dashboard repository turns failures of optional lookups into null or empty results, and the receipt lookup falls back to the customer lookup when the organization one fails. Today this also swallows coroutine cancellation. A caller that has been stopped (for example, a screen that goes away) can keep running and fall back to other network calls instead of stopping. Cancellation should pass through these helpers untouched, the same way session expiry already does, so that stopped work really stops.

Three places in the repository share one pattern: getTransactionDetails, optionalValue and optionalList wrap a suspend call in runCatching and then use getOrElse. Inside getOrElse, only SessionExpiredException is rethrown; every other throwable becomes null or emptyList(). runCatching catches every Throwable, so a CancellationException thrown from inside the suspend block is caught as well. It is then treated as an ordinary failure. In getTransactionDetails this is worse than it looks: a cancelled organization lookup returns null, and the code then goes on to the customer lookup. The coroutine has been told to stop, yet it tries more work and hands a value back as if nothing had happened.

The smallest fix keeps the existing shape and adds CancellationException to the rethrow condition in all three places. I import kotlinx.coroutines.CancellationException, which is the type that cancelled coroutines throw. I could replace runCatching with a hand-written try/catch that catches only Exception and rethrows cancellation first. That would mean restructuring three helpers for no real gain. I also update the KDoc and the inline comment so they say that cancellation is rethrown along with session expiry. I leave alone which other failures still collapse to null. That behaviour is intended.

Tests should cover three things. A block that throws CancellationException must make optionalValue and optionalList rethrow it, not return null or an empty list. In getTransactionDetails, cancellation during the organization lookup must propagate and must not call the customer lookup. Session expiry should still propagate, and other exceptions should still give null or an empty list.